The new vinyl and hardwood floor screen lets users save a calculated result under a project and room name, but the area database helper cannot store that row. Its save routine expects field names the row type no longer has. Saving should write the building, room, square feet, square metres, pieces, price, cases and notes into the existing Arearoom columns, so saved projects show up when the user views them.

saveArea currently reads building, area, totalSqft, totalSqm, pieceCount, caseCount and ftm from the row it is given. The row type now carries buildingName, roomName, sqFt, sqM, pieces, price, cases and notes, so the helper no longer matches what the screen passes in. The clean fix is to map the new field names onto the same Arearoom columns: building, area, totalsqft, totalsqm, piecenos, price, casenos and ftm. Keeping the column names avoids a schema change and a database upgrade for users who already have saved rooms. The numeric values still go through decimalFormat as two-decimal strings, and the REAL affinity turns them back into numbers. I also want the helper to hold the current project name as a public field, probably so a screen can keep the selected project alongside the database name.

Notes can be null when the user types nothing, and ContentValues should accept that. Any other caller that builds rows with the old field names needs a look. A test should save one row and read the columns back. It should check that roomName lands in area, that notes lands in ftm, and that the numbers come out rounded to two decimals.